The ads helper no longer builds against the ad library it depends on. It still refers to listener, source and config types, and to coroutine, flow and LiveData helpers, that have since moved or been renamed. Other code also needs things the helper lacks. It needs a way to get the single process-wide helper from an Application and to set its pending-destroy flag by a readable name. Screens need to refresh consent and start ads with a yes/no answer, and to show a loaded rewarded ad. The helper should compile again and offer these.

Today the helper imports interfaces from packages such as adsapi, adsource, coroutine, splash, screen and util, and calls members that no longer exist by those names. These include isAdsEnabled on the application, excludedActivities, isShowing and loadedAd on AdmobAppOpenAd, and AppUtils.isAppInstalled. It also builds its event channel and lifecycle holder from helper classes with unclear names, u1_2 and k0_2. It starts the Mobile Ads init task through a Launcher/AppScope pair. None of this resolves any more. The type roles still exist under other names: AdLoadCallback, FullScreenCallback, AppFeatures, the app.ads providers, FullScreenAdProvider and OnCloseListener.

I'm keeping every existing reference in the body unchanged and using import aliases to map the old names onto the current types. That way the large body of load and show code keeps compiling with no risky edits. Only the member calls that actually changed get rewritten: isFeatureEnabled, configurationActivities filtered to Class instances, showing and ad on the app-open source, and WeatherCodes.isPackageInstalled for the Play Store check. Renaming every use site at once would be cleaner in the long run, but it would touch far more code for no behavioural gain.

The flow and LiveData helpers become MutableSharedFlow with replay 0, no extra buffer and SUSPEND overflow, and MutableLiveData seeded with 1. This keeps the arguments the old calls passed. I still need to check that the old leading 0 meant replay and not extra buffer. The init launch moves to GlobalScope.launch on Dispatchers.IO with default start. The old call passed a bare 2, which is probably a defaults mask, so DEFAULT is my best reading. I also need to confirm that MobileAdsInitTask fits as the coroutine block.

The pending flag becomes pendingAdDestroyed, and the companion gets a getInstance(Application) that delegates to creatorHolder. The activity base already reaches the helper that way and sets that field, so both have to agree.

The new consent entry point calls requestConsentInfoUpdate with default parameters. Its success and failure paths both go through the same finish step. That step reads canShowAds, warms the WebView only if adsLoading was not already set, and tells the callback the result. Treating a failed update as finishing matters: the callback must always fire, and the answer falls back to whatever consent state is stored. The adsLoading gate is the same one ConsentUpdateListener uses, so whichever path runs first does the warm-up and the other skips it. This entry point does not show a consent form itself. The rewarded entry point returns false when the app is an IAdsConfig with the feature off. Otherwise it walks the providers, takes group 3 as a FullScreenAd, and returns on the first group that is loaded and whose show succeeds. The scenario and isApp arguments are accepted but unused for now.

Tests should pin several things. The consent callback must fire exactly once on both success and failure. A second initialize must not warm up again. showRewardedAd must return false with ads disabled even when an ad is loaded. It must return false when no group is loaded. It must stop at the first successful provider. The app-open path should still mark showing before show, and the Play Store check should still gate promotion.